In the message view, many entries in the options menu do nothing when tapped. Refresh, mark all read, move/copy, spam, flagging and plugin items all fail, because the menu dispatcher looks up a message-actions handler on the event bus and this screen never registers one. The screen already has a listener that knows how to perform these operations for the targeted messages. Menu selections should reach that existing handling so the menu behaves the same as the other entry points. Items that this screen has no way to perform should do nothing rather than crash.

Near the end of the setup method, the fragment subscribes an anonymous MessageActionsListener on the bus. Each callback checks isTargeted(uids) and then forwards to the fragment, for example onCustomAction. That covers events that come through the listener. The options menu is handled separately by a dispatcher (MenuItemDispatcher). It asks the bus for a MessageActions implementation, and nothing in this fragment provides one. So menu clicks that go through that path have no receiver.

The cause is a mismatch between two interfaces. The menu speaks MessageActions, with methods like handleMenuItem, copyOrMove, refresh and markAllRead. The fragment only answers MessageActionsListener, with onPluginAction, onMove, onRefresh, onMarkAllSeen and so on. I want a bridge between them that does not duplicate any logic.

I could make the existing listener implement MessageActions too, or teach the dispatcher to call MessageActionsListener directly. Both would mix the two contracts together. The first would also put unrelated menu methods into the class that holds the isTargeted filtering. Instead I fetch the already-subscribed listener with bus.get(MessageActionsListener.class). I subscribe a small MessageActions adapter against the same eventBus, so its lifetime follows the other subscription. Each forwarding adapter method calls the listener method that takes the same arguments, except saveToStorage, which calls onDelete with the uids and a new DeleteOptions. handleMenuItem goes to onPluginAction, openAccount to onFolderChanged, copyOrMove to onMove with the callback and the copy/auto flags passed through unchanged, refresh to onRefresh, markAllRead to onMarkAllSeen, moveToSpam to onSpam, and setFlagged to onSetFlag. Whatever targeting the listener applies still applies. Methods with no counterpart here get empty bodies, for example reportSpam, toggleMute, printMessages, archive and snoozeMessages. Those menu items become harmless no-ops instead of failing. A few pairings are made by argument shape, not by name, and I should re-check each one against what its menu item is meant to do.

For edge cases, bus.get runs right after the listener's subscription in the same method, so it should find an instance. I still need to confirm that bus.get returns what that subscription registered and never null. Because the adapter captures the listener once, a later replacement of the listener would not be picked up, which probably does not matter here. I also need to import SyncTarget and MessageActions. The dispatcher side, and any other screen the dispatcher serves, probably needs matching changes in other files.

A test should fire menu actions through the bus-provided MessageActions and check that the matching listener method receives identical arguments. It should check that copyOrMove keeps the copy and auto flags and invokes the same doneCallback instance, and that refresh and markAllRead reach onRefresh and onMarkAllSeen. It should also confirm that calling each empty method does nothing and does not throw.